The chat screen crashes when it builds the capture menu and the user object is missing. The line just above already allows for a null user, but building the video upgrade tip text does not. Opening that menu without a loaded user should show the tip instead of crashing.

When building the capture menus, the code already guards `user != null` when choosing between `capture_private_video` and `capture_video`. The next line formats `chat_video_upgrade_tip_1` with `user.getChatVideoTotalText()` unguarded, so a null user throws a NullPointerException right there. The guard one line above shows that a null user is an expected state here. It is probably the case when the chat partner or profile has not loaded yet.

I'll apply the same null check inline and fall back to "0" as the video total. That keeps the rest of the flow working unchanged. The SpannableStringBuilder and the ImageSpan that covers the "[point]" placeholder still get a formatted string that contains the placeholder. Returning early or hiding the tip would change the menu's behavior more than needed. A test should open this menu with a null user and check that there is no crash and that the tip renders with "0". It should also check that a non-null user still gets its own total.